The end-to-end flow test for an announcement stops after liking and unliking it. Tapping to read its full text is not covered. That part of the flow should be exercised too, checking that the page opened shows the announcement's body as HTML, so a regression there gets caught.

The test in FlowTest currently opens an announcement's details. It checks that the praise line reads "Zhang San已赞", then cancels the praise and waits for praised_by to empty. Nothing then taps the look_announce control, so the hand-off to the web page screen is never checked. I'll extend the same test. It clicks look_announce, takes the next started activity, lets it settle, and finds the WebView in its decor view. Then it asserts through Robolectric's shadow that getLastLoadDataWithBaseURL().data equals "From 9 am", which is probably the announcement's body from the fixture.

This means importing android.webkit.WebView. Checking the loaded data rather than a URL confirms the content is handed over as HTML and not fetched. The helpers next, settle and find presumably already exist in the file, and that is worth confirming. If the page loads with plain loadData instead, this assertion would fail. So I need to check how the web page activity loads its content before relying on it.